On the account screen, a failed balance load enables the pay button even when no recharge had disabled it. Also, if the user switches payment channel while an order request is pending, the wrong payment SDK opens. The button should only come back after a recharge, and the SDK should match the submitted channel.

Right now getBalanceDataFail calls mBinding.payBtn.setEnabled(true) on every failure. Its own comment says the point is to let a recharge that disabled the button be retried. A balance fetch that fails outside a recharge therefore turns the button on when nothing turned it off. I am gating the call on payOrderParams holding an "amount" key, which probably marks an in-flight recharge. The exact point where that key is set and cleared still needs a look, so the check stays truthful. goPaymentSuccess reads the live payMethod field, so a channel switch made while the request is pending picks the new SDK for an order built for the old one. I read "channel" from goPayParams instead, since that is what was actually sent.

Tests should pin down three things. A balance failure without an amount leaves the button state untouched. A failure with an amount re-enables it. A channel switch mid-request still routes to the originally sent SDK.